The duration conversion helpers in the time package are written against unclear unit types and helper calls (d_2, o_2.e, c()), so it is hard to tell what they convert or what they check. They should take the standard Kotlin DurationUnit, report a null unit by its parameter name, and convert exactly as before, so callers building durations can pass ordinary time units.

Today convertDuration and convertDurationClamped both take d_2 units, check each with o_2.e against the names "sourceUnit" and "targetUnit", and then call targetUnit.c().convert(value, sourceUnit.c()). So c() probably yields a java.util.concurrent.TimeUnit, and the real work is TimeUnit.convert. I am switching the parameter types to kotlin.time.DurationUnit and doing the null checks with Intrinsics.checkNotNullParameter, keeping the same parameter-name strings. To reach a TimeUnit, I use TimeUnit.valueOf(unit.name()) on both sides. This depends on DurationUnit and TimeUnit sharing constant names, which they probably do for NANOSECONDS through DAYS. If any name differs, valueOf throws, so I need to confirm that before relying on it. I avoid a hand-written switch because it would need upkeep and could drift. The two methods stay identical in body. Any saturation near Long.MAX_VALUE or Long.MIN_VALUE still comes from TimeUnit.convert and not from extra code here.

Callers must move to DurationUnit as well. toDuration in DurationKt passes DurationUnit.NANOSECONDS and DurationUnit.MILLISECONDS, and the rest of the project still needs a look. A test should cover every source and target pair against TimeUnit.convert directly, the extreme values, and a null unit raising with the right parameter name.